The class that sets up plugin applications in the host compiles with raw-type and unchecked-cast warnings, and it is harder to read than it should be. The plugin application is held in a variable of type Object and cast to Application twice, the provider map is used as a raw Map with casts on its key set and values, and two locals that hold the same reflected field carry member-style names, one with a "2" suffix. Please tidy this up so the types say what they hold and the warnings go away, without changing any runtime behaviour of application, context or provider setup.

Right now the method that creates a plugin application declares `Object obj`, fills it either with a new `CocosPlayPluginApplication` or with whatever `CocosPlayHostInvoke.initAndGetPluginApplication` returns, then casts it to `Application` once to store it in `sPluginApplications` and again to return it. The provider loader takes the result of `getProviders()` as a raw `Map`, casts `keySet()` to `Set<String>` and each value to `PackageParser.Provider`. In the context-swapping code, the same `mBase` field of `Application` is looked up in two places, into locals named `mBaseField` and `mBaseField2`, which read like instance fields even though they are method-scoped.

None of this is a functional bug; the problem is that the types hide intent and the compiler cannot check anything. The double cast on `obj` only exists because the variable is wider than what is stored in it, and the raw map forces unchecked casts that a typo or wrong value type would only expose at runtime as a ClassCastException.

My plan is to declare the local as `Application pluginApplication` and drop both casts. That compiles only if `initAndGetPluginApplication` already returns `Application` or a subtype, so I still need to look at its signature; if it returns Object, I would move the cast to that one call rather than keep it scattered. `CocosPlayPluginApplication` is already cast to Application today, so it must extend it. For the providers I will declare `Map<String, PackageParser.Provider>` and iterate the key set directly. That is clean only if `getProviders()` probably already returns that generic type; if it returns a raw map I would still get one unchecked warning at the assignment, so that return type needs checking too. Once the key-set cast is gone, the `java.util.Set` import is unused and should go. For the reflected field I will name both locals `baseField`; they live in separate scopes (one inside the `mOriginalContext == null` branch, the other after the if/else), so reusing the name is legal and removes the awkward suffix. I am deliberately not merging the two lookups into one, since that would reshape the early-return flow and go beyond a cleanup.

Edge cases stay as they are: a null result from the plugin initialiser is still put into the map and returned, a missing `mBase` field still silently skips the swap, and the reflection exceptions are still just printed. Iterating `keySet()` and calling `get` per key is kept rather than switching to `entrySet()`, to keep the change minimal.

A test should pin down that behaviour is unchanged: with and without a class name, the returned application is the one stored under the package name, every provider in the package is registered under its authority, and the host application's `mBase` is captured once and then replaced with the new context.